The frame-picker strip in the four-photo collage editor relies on helper classes with generic, misleading names. ButtonIdMap holds the frame drawables and their thumbnails, and StickerClickListenerAlt handles taps on frame thumbnails even though it has nothing to do with stickers. The other collage editors have the same problem with names like ToolIdMap, FontIdMap and ViewIndexMaps. Anyone reading these activities has to chase each helper to learn what it is for. Each editor's frame strip should be named for the editor and its job, so the code explains itself. The strip's behaviour must not change.

In the four-photo editor, the method that builds the frame strip clears `linear_frame`, then assigns `FrameLayouts.frameIds` to `ButtonIdMap.indexById` and `FrameThumbnails.fourPhotos` to `ButtonIdMap.idByIndex`. It then loops over `indexById.length`. For each index it makes a square ImageView sized from `R.dimen.textureSize` with 5px margins, shows `idByIndex[i]`, uses the index as the view id, and attaches a `StickerClickListenerAlt`. The field names `indexById`/`idByIndex` suggest a lookup map, but they are really two parallel arrays: frame drawables and thumbnails. The listener name suggests stickers, but it handles frame selection. The three-, two- and nine-photo editors follow the same pattern under equally vague names.

I'm renaming per editor rather than merging everything into one shared strip class. These are static tables that each activity overwrites with its own arrays. A single shared holder would keep the same coupling that makes `ButtonIdMap` hard to follow, and would risk one editor seeing another's tables. So this editor gets `CollageEditor4FrameStrip`, with `frameDrawables` and `thumbIds`, plus `CollageEditor4FrameThumbClickListener`. The other editors get matching `CollageEditor3…`, `CollageEditor7…` and `ImageCollage…` names. While I'm there, the image-collage sticker listeners in `tools` also get editor-prefixed names.

This is a pure rename, so the logic stays as it is. The bound remains `frameDrawables.length`, and images are still read from `thumbIds[i]`. `thumbIds` therefore still has to be at least as long as `frameDrawables`, and I'm rewording the comment to say that with the new names. The local `ids` captures the old static value before reassignment, exactly as before. Whatever the listener does with the view id, which is still the index, has to move over unchanged. I still need to check inside the renamed listener classes that they read the matching strip class's fields, and that no other reference to the old classes remains in the project.

There is no new behaviour to test. A useful check is that each editor builds the expected number of thumbnails, and that tapping thumbnail i applies `frameDrawables[i]` as before. A guard that each `thumbIds` array is at least as long as its `frameDrawables` would catch the length assumption breaking later.